When a function page (for example the one opened with flag 6) is recreated, such as on rotation, a second fragment is added on top of the one the fragment manager already restored. The container should keep exactly one fragment, and the activity should point at that same fragment.

Today FunctionActivity picks a fragment from the "flag" extra and, if one exists, puts extras on it and adds it to ll_function_container. On a fresh start that is fine. On recreation, though, the support fragment manager has already restored the fragment that was in the container, so the activity stacks a new one on top. The result is two fragments with the same id, and currentFragment refers to the new one rather than the restored one. The fix is to look up the container with findFragmentById first. If it holds a BaseFragment, I adopt it as currentFragment and return early, before the add.

I could check savedInstanceState instead, but asking the manager directly also makes sure currentFragment ends up pointing at the actual restored instance. Flags with no branch are unaffected, since nothing is restored for them. The test builds the activity with flag 6, calls recreate(), and checks two things: exactly one fragment has id ll_function_container, and it is the same instance as currentFragment.